The track lifecycle callbacks log through `KLog.b`, a name that says nothing about what kind of log call it is. Other classes, such as the socket service and the order popup presenter, use the same unclear form. The track start, upload, and stop messages should go through the ordinary debug-level `KLog.d` call, so logging reads the same across the project and stays easy to follow.

In this class, the `b`, `c`, `d` and `e` callbacks from `OnTrackLifecycleListener` log each track event through `KLog.b`. The start and upload callbacks log status messages together with the tag, `serviceId`, `terminalId` and `trackId`. The stop callbacks log a short message with the tag. The failure branches log a single string. The method name `b` is unclear, and the same pattern shows up elsewhere, for example in `SocketService` and `OrderPopupPresenter`. I want every one of these calls on `KLog.d`. It is probably the debug-level variant that takes the same arguments: an optional tag followed by objects, plus a plain single-message form. I still need to confirm that `KLog.d` accepts both shapes, especially the tag-plus-several-values form used for start and upload.

I am keeping the scope of this class to the log calls only. The callback names, the `trackClient.b(...)` calls and the `uploading` flag handling stay exactly as they are. `uploading` is still set only for statuses 2006, 2007 and 2005, and it is still cleared in `e` before the restart check. I am not renaming the listener callbacks, because they override the listener's methods and would need a matching change in the interface. A test should check that the messages still come out at debug level with the same arguments, and that start, report and stop behave as before.